The tree presenter, and the screens and other presenters around it, reach the MVP framework through short names nobody can read: `a_2`, `a()`, `b()`, `c`, `d().b_()`, and `message.a`, `message.f`, `message.e()`. The framework now exposes descriptive names such as `AppComponent`, `IView` and `Message.obtain`, and the project needs to use them so it builds and can be maintained. Please move this presenter and its callers onto those names. Every request must behave exactly as it does now: same loading, error and recycle order, and the same message codes.

TreePresenter takes an `a_2` component. It gets its repository through `a().a(PublicTreeRepository.class)` and its error handler through `b()`. Each of the ten request methods builds the same Rx chain on `this.c`:
- The network call runs on io.
- A `doOnSubscribe` runs on the main thread and calls `a(disposable)` and `message.d().b_()`.
- `observeOn` moves the rest to the main thread.
- `doFinally` calls `message.d().b()` and `message.b()`.
- An `ErrorHandleSubscriber` sets `message.a` and `message.f` and calls `message.e()` on success. On error it calls super first, then `message.d().a("")`.

The only thing a reader can follow is the comments. The presenter's own `b()` override just calls super.

The framework types are moving to named API across the whole project. WelfarePresenter, TreeActivity and SubjectEducationActivity all switch at the same time, so this file has to follow or it will not compile. My mapping is:
- `a_2` becomes `AppComponent`.
- `a()` and `b()` on it become `repositoryManager()` and `rxErrorHandler()`.
- `c` becomes `mModel`, and `a(disposable)` becomes `addDispose`.
- `d()` becomes `getTarget()`.
- `b_()`, `b()` and `a(String)` on the view become `showLoading`, `hideLoading` and `showMessage`.
- `message.b()` becomes `recycle()`.
- `message.a` and `message.f` become `what` and `obj`, and `message.e()` becomes `handleMessageToTargetUnrecycle()`.
- The presenter's `b()` becomes `onDestroy()`.

The `a(...)` call on the repository manager keeps its short name. That still seems to be what the manager exposes, but it deserves a look.

The code suggests two alternatives. One is an adapter that keeps the old short names alive. The other is folding the ten near-identical chains into one generic helper. I am doing neither. An adapter would keep the unreadable names in circulation. A helper would mix a behavioural refactor into what should be a pure rename, and the operator order here is deliberate:
- The second `subscribeOn` exists only to put `doOnSubscribe` on the main thread.
- `doFinally` must come after the subscriber's callbacks.

A straight one-to-one rename keeps every chain identical in shape.

The riskiest choice is which message-delivery call replaces `e()`. It has to be the non-recycling variant, because `doFinally` already recycles the message. A recycling delivery followed by `recycle()` would return it to the pool twice. If a stream completes with no item, `doFinally` is the only thing that touches the message, and that stays true. On error, `super.onError(e)` still runs before `showMessage("")` so the shared handler sees the throwable. The success codes must carry over exactly:
- loadCurrentPlant: 3
- loadEnterpriseInfo: 2
- postEnterpriseOperate: 1
- loadGrowthProgress: 6
- saveServerPlant: 5
- loadServerPlantHistory: 9
- loadServerPlantRecordPage: 7
- loadServerPlantTypes: 4
- loadStrategyList: 8
- rewardServerPlant: 10

Other files change alongside this one:
- Views implement `IView` with `showLoading`, `hideLoading`, `showMessage` and `handleMessage`, and switch on `message.what`.
- TreeActivity builds the presenter from `ArtUtils.obtainAppComponentFromContext(this)`, calls it through `presenter` instead of `b`, and gets messages with `Message.obtain`.
- WelfarePresenter reads `message.objs` where it read `message.g`.

Any remaining screen that still implements `d` or calls the old short names will probably need the same treatment.

A test should drive each method with a stubbed repository and trampoline schedulers. For success it should check that:
- `showLoading` fires once before the request.
- The disposable is registered.
- `what` holds the expected code and `obj` holds the exact response.
- The target's `handleMessage` runs.
- `hideLoading` and `recycle` each run exactly once afterwards.

For failure it should check that the error handler receives the throwable, `showMessage("")` is called, and `hideLoading` and `recycle` still run once. An empty completion should produce only the `doFinally` calls.